The interstitial ad's full-screen content callback, used when AdLoadCallback handles a loaded ad, carries an unclear name (d_2) that hides its role. It should have a descriptive name so readers can see it runs the post-game block after the ad is dismissed.

Right now AdLoadCallback, once an interstitial loads, stores it on menuActivity.interstitialAd and builds a com.google.ads.mediation.d_2, passing itself in. That class extends ads.FullScreenContentCallback and, per its doc comment, runs the menu's post-game block once the ad is dismissed. The name says none of this, and the fully qualified reference inline makes the code harder to scan. I'm renaming the class to InterstitialContentCallback in the same package. Here I add an import and use the short name at the construction site. The constructor still takes the AdLoadCallback, so nothing changes in how it behaves.

The same cleanup goes to other unclear names: u_2 becomes GameBackCallback, and if1 becomes HudHandler, along with their users in GameActivity and GameRenderer. I still need to search the project for any other reference to d_2, since any left behind breaks the build. The test that matters is that the project compiles. After that, a dismissed interstitial should still trigger the post-game flow.